The camera-permission request in the QR scanner screen is still wired to the old TedPermission listener type and to setter methods on PermissionRequestBuilder. The screen should use the in-app permission listener and the builder's current property style, so it compiles against the reworked permission module.

When the camera permission isn't yet granted, the scanner view creates a PermissionRequestBuilder. It then calls setPermissionListener, setRationaleMessage with an empty string and setPermissions with the CAMERA permission, and then start. The listener it passes is typed by com.gun0912.tedpermission.PermissionListener. The builder now works with app.permission2.PermissionListener and exposes listener, rationale and permissions as properties. So this call site has to switch its import and assign those properties directly, keeping the empty rationale and passing the single CAMERA permission wrapped in arrayOf.

I keep TedPermissionUtil as it is, since it probably still backs the "already granted" check. The permissionListener object's callbacks may need their signatures checked against the new interface. A test should confirm that denying CAMERA leaves the camera off and that granting it calls startCamera through the new listener.